The favourites POI row can't be used outside its module because it is declared internal. The database wiring, the repository and the favourites screens all need to reach it. It also calls a server-time getter that the rest of the code no longer uses. The favorites feature should compile and store rows stamped with current server time.

Right now FavoritesPoiTable is an internal data class, so only its own module can see it. The Room database, the DAO implementation and the new FavoritesPoiEntity typealias all refer to it, and the favourites screens and FavoritesInfo go through that alias. An internal class can't sit behind a public typealias, and code in other modules can't use it either. So I'm dropping the internal modifier. The other option would be wrapping the row in a separate public model, but then there would be two shapes for the same favorites_poi row, and the alias exists precisely so there is one.

The factory that builds a row from a poi still calls ServerTimeSync.getTimeServer(). FavoritesManager already reads ServerTimeSync.timeServer, so I'll switch to that property. The field being set stays timestamp, and it matches the timestamp column.

A test should check two things: a row built from a poi carries the server time, and it inserts through FavoritesPoiDao with cachedPoi already seeded.